In the coupon/stamp search result screen, the code that builds the tab fragments assigns each new fragment to a throwaway local variable that is used exactly once. This adds noise to the switch. The wanted outcome is a tidier switch with identical behaviour: each tab still receives a fresh fragment of the matching type.

In CouponStampSearchResultActivity, the switch on pagerObject.getType() builds a fragment for each tab whose fragment is still null. For the NotUse case it creates a CouponStampNoUseFragment, and for the Expired case a CouponStampExpiredFragment. Each one goes into a local variable that is passed straight to pagerObject.setFragment and never touched again. The locals carry no information beyond the class name already on the same line, so I'll construct each fragment inline inside the setFragment call. Behaviour stays the same. Each case still creates one new instance and breaks, and other type values still fall through with no fragment set, as before.

The same one-use pattern exists in CouponStampInformationActivity, where a RelativeSizeSpan of 1.8f is held in a local only to be passed to setSpan. I'll inline that too, keeping the same span range and flag. No new test is needed. A check that each tab ends up holding the right fragment type would still hold.